The UI tests use two separate helper classes named Screens, one in the feed package and one in the my_ranch package. They duplicate each other, and their wait calls look alike. Tests elsewhere, such as under access, reach into my_ranch to use one of them. There should be one shared helper that every UI test uses, and its wait call's name should make clear that a timeout fails the test.

Today this test imports com.syderen.xmb.ui.feed.Screens and waits for the cooperation text with Screens.await. The my_ranch tests use a different Screens, with await, start, follow and tap, and the access tests reach into the my_ranch package to borrow that copy. Two helpers with overlapping names drift apart. A bare "await" also hides whether a timeout throws or just returns and lets the next assertion fail less clearly.

I'll merge both into com.syderen.xmb.ui.Screens and call the wait awaitOrFail, so the name says it fails the test on timeout. start becomes open. Moving it to the parent ui package fits because it is shared across feature packages. Every caller has to move with it: feed, my_ranch, access, and probably others. That means switching the static imports, and in the my_ranch tests adding an explicit import, since Screens is no longer in the same package. The helper's own test of awaitOrFail should pin down that it throws when the condition never holds, and that it returns as soon as the condition is true.